When I'm signed in and open one of my own cloud cameras from Home's search more than once, the search history shows it once per opening. Opening the search page again then lists "Garden" twice, for example. Repeated views of the same device or channel should leave a single history entry, refreshed to the latest view, whoever is signed in.

When a history entry is saved, the username on it depends on the type. For a visitor whose device or channel id is above 1000000, the entry keeps `userName`. In every other case in the channel and device branches, `history.setUsername("")` stores an empty name. The duplicate check, however, still calls `findExistingHistory(context, type, id, channelNum, userName)` with the real account name. For a signed-in user's own device the saved row has "" and the lookup asks for the account name. They never match, so every view inserts a new row rather than updating the old one under its id.

The fix is to have the lookup use the same name that gets stored. I'll keep a local `storedName` that starts as `userName`, set it to "" in both else branches, and pass it to `findExistingHistory`. The other choice, storing the real name every time, would change which rows are kept and how they are read back, and I'd rather not touch that. The type -1 branch never clears the name, so it keeps looking up by `userName` as it does now. A test should sign in, bind a cloud camera, open it twice from search, reopen search, and check that history holds exactly one "Garden" item.